The private isTokenValid method in Secure uses terse local names (hc, v, i) that give no hint of what each value represents. This makes the method hard to read and review. I'd like clearer names, with the behaviour left exactly as it is.

Inside the branch where the token is longer than size, isTokenValid builds three locals named hc, v and i and returns the result of comparing v with i. The single letters force a reader to trace each expression before the final comparison makes sense, and i is especially confusing because it reads like a loop index even though it is a string being built up. I am only renaming: hc becomes hash, v becomes marker and i becomes expected. I am not changing any expression, bound, condition or the else branch that returns true.

Nothing else needs to change. The names are local to this private method, so no callers or other files are affected. I am deliberately not restructuring the loop or the string concatenation, so the diff stays a pure rename that is easy to review. Any existing tests for this method should pass unchanged. If coverage is thin, a test that pins down the current true and false results for a few sample tokens would confirm that nothing shifted.